The sports schedule items (golf today and week lists, KBO, MLB) still record their watch, highlight and reservation on/off events through the old logger package and the old DataTypes.LogAction codes. The app's analytics logger now lives in its own analytics package and expects the tracking codes defined with the rest of the B tv code enums. These items need to report the same four sports events through the current analytics logger and tracking codes. Every sports click then feeds the same tracking pipeline as the rest of the app, and the old logging path can eventually be retired.

Right now this golf "today" schedule item imports AppLogger from the logger package. It calls AppLogger.logging with a context, a DataTypes.LogAction value and an id. It logs SPORTS_RESERVE_ON or SPORTS_RESERVE_OFF with contentInfo.mChannel.serviceId after a reservation is added or removed. The value it logs depends on which branch is taken, and that branch follows the result of the ReservationManager call. It logs SPORTS_VIEW with liveId for a LIVE click and SPORTS_HL with highlightId for an END click. These calls sit both inside the whatToday branch and in the top-level status branches.

The need is a move of the analytics code, not a behaviour bug. AppLogger now belongs in the analytics package. The sports tracking constants belong with BtvCodeEnums.TrackingScreen, which carries the same four names: SPORTS_RESERVE_ON, SPORTS_RESERVE_OFF, SPORTS_VIEW and SPORTS_HL. So I point the import at the analytics AppLogger, import BtvCodeEnums, and swap each LogAction argument for the TrackingScreen value of the same name. Each call keeps its context and id. A thin shim that maps the old LogAction values onto the new codes would also work, but it would keep the old enum alive for tracking. A direct swap leaves one clear path, and that matches what the other schedule items get.

I keep the DataTypes import, because this file probably still uses DataTypes for things other than LogAction. I'll check whether anything else in the file still refers to it, and drop the import only if nothing does. I don't touch the control flow. The logged event still depends on the result of the ReservationManager call, not on the button's previous text. The PREV paths still log nothing, as far as I can see. I also need to confirm that the analytics AppLogger.logging has an overload that takes a context, a TrackingScreen and a String. If its signature is different, these calls won't compile.

The same edit has to go into MLBScheduleItem, KBOScheduleItem and GolfWeekScheduleItem, and into any other files that still import the old logger. GolfWeekScheduleItem logs SPORTS_VIEW for LIVE without calling the listener. That is existing behaviour, and I leave it exactly as it is. When I'm done, I'll search the project for leftover references to the logger package and to LogAction.SPORTS_*, so nothing keeps compiling against the old location.

The edge case worth watching is the mapping from old to new codes. If TrackingScreen assigns different underlying codes than LogAction did, the events will show up differently in downstream reporting. That is a reporting concern to confirm with whoever owns the analytics definitions, not something this file decides. The ids passed along must stay the same: serviceId for reservations, liveId for views and highlightId for highlights.

A test should pin down the event and id for each click path. A successful reservation add logs RESERVE_ON with the channel serviceId, and a failed add logs RESERVE_OFF. A successful removal logs RESERVE_OFF, and a failed removal logs RESERVE_ON. A LIVE click logs SPORTS_VIEW with liveId. An END click logs SPORTS_HL with highlightId. A PREV click logs nothing. The test would use a fake AppLogger, or verify calls on it.